The call details screen's status row decides where a tap goes in two places that have drifted apart. One is the hand-written rule in CallDetailsClickHandlers. The other is the tag 0 status click on MultiActionLambda, which logs the tap and hands a null or blank cargo id to the contact report unchanged.

I want a single implementation of this click, kept with the app's other click cases in MultiActionClicks. MultiActionLambda should keep only its remaining cases. The contact report should be reached through its NavigationActionHandler, and the delivery outcome through a plain callback.

Today MultiActionLambda's tag 0 branch treats the outcome as missing when `result` is null, blank or "Unknown" in any case, so "UNKNOWN" and " " both count. If the call is AGREED with a missing outcome and the cargo id is neither null nor blank, it logs and calls the view model callback with the id. In every other case it logs and invokes the NavigationActionHandler with the id exactly as given. CallDetailsClickHandlers repeats the same decision without the logging. Its contact-report callback comes from the screen, which wraps it with `id.orEmpty()`, so a null id turns into an empty string. On top of that, the screen's parameters carry the wrong types: `openDeliveryOutcome` is typed as a NavigationActionHandler and `openContactReport` as a lambda.

I could keep the handler's own rule and drop tag 0 instead. I prefer to move tag 0 whole, with its constructor, into MultiActionClicks, which already holds tags 2, 3, 5 and the body-feature case. That leaves MultiActionLambda with its other cases, and tag 4 there is compose-runtime's SaveableHolder. `onStatusClick` then just builds MultiActionClicks with the tag 0 constructor and invokes it, so the logging and the pass-through of a null id become the one behaviour.

Several things have to change with it. MultiActionClicks needs imports for Log, NavigationActionHandler and AgreementStatus. CallDetailsClickHandlers takes a single `contactReport` NavigationActionHandler. CallDetailsScreen swaps the two parameter types, remembers the handlers on `openContactReport` alone, passes `openDeliveryOutcome` straight through, and reorders the CallDetailsLambda arguments to match. Any other caller of the old tag 0 constructor still needs a look.

Tests should pin these cases:
- AGREED with null, blank or "unknown" outcome and a real id opens the delivery outcome with that id.
- AGREED with a missing outcome and a null or blank id reaches the contact report with that id unchanged.
- A non-agreed call, or an outcome already set, goes to the contact report.
- MultiActionLambda's tags 1 and 4 behave as before.